The CDN config callback names its string parameter "v2" in both the StringCallback interface and the anonymous handler in fetchCdnConfig. The name says nothing about what the value holds. It should plainly show that it is the raw JSON response text, so readers don't have to guess.

At present, fetchCdnConfig passes a StringCallback to requestCdnConfig, picking "cdn2_test.json" or "gzy/cdn2.json" based on useTestConfig. The handler's onResult takes a parameter called v2 and immediately builds a JSONObject from it. The callback interface declares onResult(String v2) as well. It is unclear what "v2" was meant to mean. It could be read as a version marker tied to "cdn2", but the value is simply the fetched config body that gets parsed as JSON. That makes the name misleading.

I'm renaming the parameter to json in both the interface and the implementation so they match. Java parameter names don't affect method signatures, so this is purely a readability change. Behaviour stays the same. That includes the check for the "dispatch" and "src" keys and the fallback that re-applies the current endpoint when the answer is missing, empty or unparsable. No test needs to change. Existing tests for config parsing and the fallback should keep passing as they are.